When the server sends an avatar field as the text "null", the personal message list still tries to load it and shows the error logo instead of the earlier avatar. The "null" string should be treated as no avatar, so the correct parent, teacher or headmaster picture is shown and no pointless load of a bad path is made.

In the adapter's view code, each of the parent, teacher and headmaster avatars is loaded with Picasso into holder.parent_div when it is non-null and not "null". The trouble is that the "null" check uses != on strings. That compares references, not contents. A "null" string parsed from JSON is almost never the same object as the literal, so the guard passes, and Picasso loads Constant.FacePath() plus "null". Because the later load replaces the earlier one in the same view, a "null" headmaster avatar can hide a good teacher or parent avatar behind the error drawable.

I am switching each check to !"null".equals(...), with the literal first. The explicit null check stays, and the three checks keep their order, so the precedence order also stays. An empty string still gets past this guard and probably needs a look. A test should feed a "null" string built at runtime for the headmaster and a real teacher avatar, and check that the teacher URL is the one requested.